In the purchase callback, the failure branch reads the order status code through an explicit getter call. That no longer matches how the status type is accessed alongside the related renames. Failed orders need to map to the same payment error and the same blocked-code decision as before, with no change in behaviour.

When the order status is not successful, the callback builds a PaymentError.UpaPurchaseFailed from the status code. It turns that into an order failure through the promo data source. It then sets finishAsPurchase only when the order is a promo and OrderPromoUseCase.blockedErrorCodes contains that same code. Both reads go through getCode(). The status type probably now exposes the code as a Kotlin property, so the explicit getter call is out of place and may not resolve. I am switching both reads to orderStatus.code rather than adding a helper or wrapper, because nothing else about the value changes.

Both call sites have to change together, or the error mapping and the blocked check could read the code differently. The success path and the Single wrapping stay as they are. Tests should cover three cases: a failed promo order whose code is in the blocked list finishes as a purchase, a non-promo order with the same code does not, and a successful status still yields PromoSuccess.